Several methods in the user service facade store a result in a local variable only to return it on the next line. This adds noise that static analysis flags, and the same pattern turns up in the API key code. The aim is to return these values directly, with no change in behaviour, so the code reads more cleanly.

Three methods build a value, assign it to a local, and return that local straight away: findServiceAccounts with the member users of the service account group, generateThrowawayPassword with the Base64-encoded random bytes, and the last-name helper with the internationalized bundle value for the primary locale. None of these locals is logged, checked or reused. They only repeat the method's own meaning, and analyzers flag them. I'm doing the same cleanup in the API key tokenizer, service and filter so the pattern is handled the same way everywhere.

The fix is to return each expression directly. Declared exceptions, the order of evaluation and the side effects stay the same. RANDOM.nextBytes still runs before encoding, and the comments about the locale and the "sub" claim stay in place. There is no edge case, because each expression is evaluated exactly once, as before. Since nothing observable changes, no new test is needed. The existing tests for service account lookup, user creation and API key create/verify should still pass as they are.